The activity's state fields have misleading names: the flag set when a colour filter is applied is called defaultBrush, and the counter of edit steps is called historyCount. The names should say what the fields mean, so that readers stop misreading the effect, filter and undo logic.

In EffectSelectListener, after an effect is picked, the code clears defaultBrush, stores displayedBitmap as undoBitmap, resets historyCount, shows the bitmap and re-enables the flip button. ColorFilterSeekListener sets the same defaultBrush field to 1 after drawing the filtered bitmap. So defaultBrush is really a "colour filter applied" flag, not a brush setting. historyCount is raised in EffectsDialogOpener and set to 1 in QualityDialogListener, so it counts actions rather than holding history.

I am renaming the fields on the activity to colorFiltered and actionCount and updating every reader and writer. This is a rename only. Each assignment keeps its value and its place, so behaviour must stay the same. Adding comments would not fix call sites that still read wrongly. The other renamed fields in the activity's declarations mean every listener file needs the same pass. I still need to search the whole project, including MainActivity, for leftover uses. A build that compiles cleanly is the main check. A test could confirm that selecting an effect leaves colorFiltered and actionCount at zero.